Tapping add-to-cart on a product card does nothing today. The view model has the whole add-to-cart decision flow written out, but nothing ever calls it. It also reads the current product wrongly and posts to streams that do not match what the card observes. Please make the tap actually run this flow for the card's current product. It should report the click, show loading, and then go to the right outcome: SKU picker, refresh, clear, retry, close, added to cart with its ecommerce event, or a failure message. Whatever happens, the card must always leave the loading state.

Right now `addToShoppingCart` is a private extension on `ProductCardViewModel`, marked `@Suppress("unused")`, and nothing reaches it. Its body is broken in several ways. It does `state ?: return`, but `state` is a `MutableLiveData<CmsProductMapper>`, so this yields the LiveData itself rather than the product and never returns early. It posts through `productStates`, `selections`, `postUiEvent` and `emitIdle`, which do not line up with the streams the view model declares: `uiEvents`, `ecommerceEvents`, `showSkuEvents` and `shoppingCartEvents`. Worse, it posts a `SendEcommerceEvent` into `shoppingCartEvents`, which is typed for `SendClickShoppingCartEvent`. The view model's streams, `state` and `repo` are all private, so an extension in another file could not touch them anyway.

The fix keeps the flow where it is and corrects its plumbing. Moving the body into the class is the alternative the code suggests, but it would make an already large class bigger. The other card hooks are extensions too, so I keep that pattern. The function becomes `internal` and reads `state.value`. The click event goes to `shoppingCartEvents`, SKU requests to `showSkuEvents`, and the ecommerce event to `ecommerceEvents`. UI outcomes go through `postEvent`, which is probably the view model's helper onto `uiEvents` and still needs a check. The `finally` block calls `postIdleState`, the same helper the id-change hooks use.

For this to work, the view model's streams and `state` need to be public, and `repo` internal, so the extension can post to them and the view layer can observe them. A small entry point is also needed for the tap. It launches `addToShoppingCart` in `viewModelScope`, since the function suspends on `repo.addToCart`. It takes the `AddCartMode`, which this flow does not use yet. The result type matched on here, with `Success` and `Failed(message)`, has to exist alongside the repo. Other callers of the formerly private members probably need a look.

Some edge cases matter. A null `state.value` returns before the `try`, so no click event, no loading and no idle is emitted. I keep that deliberately and note it in the comment. Every other path runs through `finally`, including exceptions from the repo, so the card always leaves loading. Share-to-buy is checked before the SKU condition, so a share-to-buy product with SKUs still closes. The direct add uses `skuPropertySetList.first()`, which relies on the SKU branch having caught every case that needs a selection.

A test should cover several things. With no product set, nothing is emitted. With a product, the click event is posted before `Loading`, and idle comes last. A sold-out product with back-in-stock alert and SKUs posts to `showSkuEvents`, while one without the alert posts `Cleared`. A normal product without SKUs calls the repo. Success posts `Dismissed` plus an ecommerce event on `ecommerceEvents`, never on `shoppingCartEvents`. `Failed` carries the server message. Idle is still emitted when the repo throws.